The bookshelf presenter's parameter names and docs don't match what it actually sends. It calls things sex, methodType, startNum/endNum and sourceId, while the contract speaks of a shelf type, a customer id and paging. The delete method even carries a note that it says deviceId where the model reads customerId. Please make the bookshelf and catalog calls consistent everywhere, using type, customer id, page and per-page count, with customer id first for the catalog. Mismatched names like these make it easy to pass the wrong value.

Right now the presenter implements getBookShelfData(sex, methodType, startNum, endNum) and hands the arguments straight to a model method that the contract declares as (type, customerId, pageIndex, pageCount). The Javadoc describes a range "from startNum to endNum", which doesn't fit a page index and count. requestDeleteBook has the same sex/methodType naming. The contract's Presenter declares deviceId, and a comment admits the model reads that value as customerId. getBookCatalogData takes (bookId, sourceId, ...) in the presenter but (bookId, customerId, ...) in the contract. All of these pass through by position, so the values land where the model expects them. Only the names and docs are misleading.

I'll settle on type, customerId, page and num for the Model and Presenter interfaces and for the presenter implementation. I'll also rewrite the Javadocs to talk about a page of num items. For the catalog call I'm also moving customerId ahead of bookId, in the contract and in the presenter, to match the other calls where customerId precedes the book and paging arguments. Just renaming would avoid an argument swap, but the ordering is part of what I want made consistent.

That reorder is what needs the most care. Both parameters are Strings, so a call site still passing bookId first will compile and quietly send the wrong values. Every caller of getBookCatalogData, and the Model implementation's own parameter order and request building, probably needs checking and updating along with this. A test should check that getBookCatalogData(customerId, bookId, page, num) reaches the model with each argument in the same position. A similar check on the shelf and delete calls would guard against future mixups.